The new-card form's state collector still speaks in unclear placeholder types: an odd collector interface, an odd unit value, launcher handles with an `a` method and an unnamed length helper. Meanwhile the surrounding view and the new Kotlin collector wrappers pass it straight to `Flow.collect` and hand it real `ActivityResultLauncher`s. It should plug into the real coroutine, activity-result and Kotlin string APIs and the current binding field names. Behaviour must stay the same: it returns unit, starts OTP and 3-D Secure screens, and moves focus in field order.

Today `CardStateCollector` implements an interface called `R7.h_2` through a method `l(Object, s7.c_2)`. It returns a unit value taken from `n_2.a`. The mode chosen at construction picks the branch. The Oman Net branch builds an intent for `OmanNetOtpVerificationActivity` with the payment id and method, and calls `a(intent)` on whatever `getOmanNetLauncher()` returns. The 3-D Secure branch does the same with `getWebViewLauncher()`. Mode 4 compares the CVV length against `S4_2.a(cvvField)` and moves focus through the card number, expiry, CVV and holder fields. It uses `L7.j.w(holderName)` as the blank test for the holder name.

The trouble is that these names no longer line up with what calls the class. The new Kotlin wrappers, `CardNumberCollector` and its siblings, call `view.viewModel?.formState?.collect(CardStateCollector(view, 4))` and similar. That only compiles if the class is a real `kotlinx.coroutines.flow.FlowCollector`. `NewCardEmbeddedView` and `PayCardEmbeddedView` now import `androidx.activity.result.ActivityResultLauncher` and keep their launchers behind a `SynchronizedLazy`, so the getters hand back real launchers whose method is `launch`. So the fix is to implement `FlowCollector` and override `emit(Object, Continuation)`. I also need to return `Unit.INSTANCE`, type both launcher locals as `ActivityResultLauncher` and call `launch`. The length check moves to `InputLengths.maxLength`, which the view also imports. The blank test becomes `StringsKt.isBlank`.

I could keep the old interface and add an adapter that wraps the collector for `collect`. The collector is only ever used as a flow sink, though, so an extra layer would just repeat the dispatch. Implementing `FlowCollector` directly, as a raw type since the emitted value is cast per mode anyway, keeps one object per flow. It also matches how the wrappers already build it.

The binding's expiry field is probably `newCardEtExpiry` now, not `expiryDate`. I'll rename both uses in the focus chain, the `requestFocus` and the `hasFocus` check, and confirm the generated binding really has that name. `cardNumber`, `cvv` and `cardHolderName` stay as they are. The wrappers also call `CardStateCollector(view, mode)`, while the fields are declared mode first. I still need to check that the constructor takes the view and mode in that order.

Edge cases stay as they were. A null launcher still skips the launch quietly, so a view whose lazy launcher cannot be built does not crash. `isBlank` treats empty and whitespace-only names as blank, which allows the CVV-to-holder move. I should check that the old helper meant the same thing, not "empty" only. The CVV is complete only when its length equals the field's max length, so `InputLengths.maxLength` must read the same limit the old helper did. The focus conditions and their per-view flags are untouched apart from the field rename. Every branch still returns unit, and a null string in mode 1 still skips the work.

A test should feed the collector through a real `Flow.collect` in each mode and assert that `emit` returns `Unit.INSTANCE`. With fake launchers, it should check that the Oman Net result launches an intent with `payment_id` and `payment_method`. It should also check that a 3-D Secure result launches one with `transaction_id`, and that null launchers are skipped. For mode 4, a full CVV with focus on `cvv`, a blank holder name and `cvvFocused` set should move focus to `cardHolderName`. A valid expiry while `newCardEtExpiry` has focus, with `cardNumberFocused` set, should move focus to `cvv`.